Across the push-verification screens, the connection-failure code from the send-data task is written as the bare number -4. Each screen compares against the literal separately, so readers can't tell what it means and a change to the code could easily be missed somewhere. The check should read as a named meaning shared by every screen.

In this fragment the code -4 is checked in three places. Two are inline fail callbacks that show getString(R.string.connection_error) for -4 and the server's message otherwise. The third is a switch that maps -4 and 66001 to localized text. PushSecondGeneration, MainActivity and PushVerifyActivity repeat the same literal. The value comes from SendDataTask, so the name should live there as CONNECTION_FAILED, and every site should refer to it instead of holding its own fragment-local copy. A case label needs a compile-time constant, so it has to be a static final int. I'll confirm whether this file already imports SendDataTask. MainActivity and PushVerifyActivity need the import, and the same cleanup covers 25050, 101, 103 and the misspelled RESULIT_CHECKED_ACTIVITY.

Behaviour should not change. The connection-failure text still appears only for that one code, and every other code keeps its current handling. The existing comments that mention -4 still hold, because the value itself stays the same. A test should confirm that a failure with the constant shows the connection-error text, and that 66001 and an unknown code keep their current mapping.